Dashboard icons sometimes never load. This happens when a request is queued just as the icon loader thread finishes draining its queue: the request stays in the queue with no thread to process it. Every queued icon request should reliably be picked up, even when requests arrive as the loader thread finishes.

Right now the adapter adds a LoadRequest to iconLoader.queue and then looks at the thread's state. If the thread is NEW it starts it. If it is TERMINATED it creates a new thread from iconLoader.task and starts that. The race sits between LoaderTask's loop seeing an empty queue and the thread actually ending. In that window the state is still RUNNABLE, so the adapter starts nothing, the loop has already stopped, and the request is stranded. The state checks and the queue drain are also not under a common lock, and the queue is a plain ArrayList.

I'll make the empty check and the thread replacement one step under the queue's lock. The loader gets a next() that returns the next request, or sets up a fresh unstarted thread and returns null when the queue is empty. The enqueue side adds the request and starts the thread only if it is NEW, in the same synchronized block. The TERMINATED branch is then unnecessary, because a new thread is always prepared before the loop exits.

BitmapLoader has the same pattern and gets the same fix. Its thread field needs package access. A test should enqueue repeatedly while a loader is finishing and assert that every request is served.